When a BoundsRequest's continuation context carries a coroutine name, calling toString on it throws a ClassCastException instead of returning text, which breaks logging and debugging. It should return the usual description and show the coroutine's name in brackets after the hash.

Right now toString reads the continuation, looks up CoroutineName.Key in its context, and throws a ClassCastException whenever a name is present. Only unnamed coroutines get the "Request@hex(currentBounds()=..., continuation=...)" text. There is no reason a named coroutine should make a diagnostic string blow up. That is the bug, not a contract, so I'm removing the throw rather than catching it somewhere up the call chain.

I'll keep the result of the lookup and build the prefix from it: "[name](" when a CoroutineName exists, otherwise just "(". That way unnamed requests still print exactly the same text. The hex hash logic stays as it is. A test should cover two cases. A continuation whose context has a CoroutineName should produce "Request@<hex>[<name>](currentBounds()=...". A context without a name should keep the old format with no brackets. An empty name is an edge case worth checking too; it would probably print "[]".